The notification settings screen has two switch listeners, one for ring and one for vibrate, whose toggle parameter is just `b`. That name says nothing, and it is easy to misread when the same value is written to both the stored preference and the config. I want it renamed to say what it holds, the new checked state, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In NotifySetActivity, each `onCheckedChanged` override takes `(CompoundButton compoundButton, boolean b)`. It returns early unless `compoundButton.isPressed()`, so only a user's touch acts. It then writes `b` in three steps. First it calls `UserPreferences.setRingToggle` or `setVibrateToggle`. Next it sets `config.ring` or `config.vibrate` on the config read from `UserPreferences.getStatusConfig()`. Last it saves that config and passes the same object to `NIMClient.updateStatusBarNotificationConfig`. The logic is fine; the only problem is that `b` hides what the value means. I'll rename it to `checked` in both listeners.

I'm leaving the structure alone. The two listeners are nearly identical and could share a helper, but that would be a behavioural refactor and not a rename. It would also risk changing the order of the writes, and the existing comment says the stored and live settings must match. So I'm keeping the `isPressed()` guard and the sequence of set toggle, mutate config, save, and push exactly as they are. The parameter is local to each anonymous listener, so nothing outside needs updating. There's no new logic to test. The screen should still compile, and toggling ring or vibrate by touch should still update both the preference and the SDK config, with setting them from code still ignored.